The screen-test bases for wishes, the shop and the 我的 screens each carry their own copies of the same helpers: logging in as a returning user, bringing up screens and following the one the app starts, pausing them, tapping list rows, reading texts and dialogs, and closing screens after a test. The copies have drifted. They set different guide preferences, bring screens up in different ways, and only the wish base closes screens after each test. I want one shared set in the common server-test base, so every family behaves the same and keeps only what is its own.

Today WishScreens keeps its own lists of opened activity controllers and paused activities. Its @After walks them in reverse and pauses (unless already paused), stops and destroys each screen that is not yet destroyed, then idles the main looper. Its open(Intent) resolves the class by name through Class.forName and hands back an untyped controller. Its next() takes whatever the application's next started activity is, and callers cast the result. It also has its own login through CoreService's LoginManager, a pause helper, a row tap built from MotionEvents, row lookup, text readers for activities and dialogs, and ShadowDialog's latest dialog. ShopScreens repeats much of this with a typed open and a next(type) that rejects a screen of the wrong class. MeScreens has a third login that also sets AppConstants.guidePage.

The problem is duplication that has already drifted. The three logins set different preferences. One base closes its screens and another, as far as I can tell, only keeps its controllers around for pausing and resuming. Whether a screen of one test keeps listening on the event bus in the next test depends on which base the test extends. ServerTest already plays the "new process" part in its @Before with forgetProcess and permission grants. So the system's other part, closing the test's screens, belongs in its @After, next to unregistering the event listener.

So I'm moving the opened and paused lists into ServerTest as static state, and closing the screens there in the same reverse order, still skipping destroyed ones and not pausing a screen twice. The returning-user preferences, login, typed open, following a started screen, pausing, row taps, row lookup, text and dialog helpers move with them. I could pull them out into a separate helper object that each family holds instead. But the lifecycle hooks already live on the base class, and the tests call these helpers unqualified, so inheritance keeps the call sites short. For the wish base, main() becomes a typed open of MainActivity, and openWish taps the row and follows a WishDetailActivity. That drops the casts. Following should fail loudly if the app started a different screen, as the shop's next(type) did.

What stays in WishScreens is what is only about wishes. That is the @Before, which now calls the shared returning-user setup and still installs the ShadowMediaPlayer media info, plus main(), openWish, the header helpers, the drag gesture, row counting and the timed await. Its unused imports go.

Edge cases follow from sharing. The guide preferences must cover what MeScreens set, including guidePage, or 我的 tests may land on a guide. I need to check that the shared setup does this. The opened and paused lists are now static, so the @After must clear them after closing, or later tests would try to tear down old controllers. A screen the test paused itself must go straight to stop and destroy. The wish, shop and me test classes that called tap, next() or their base's login need their calls updated to the shared names. Any test that relied on the untyped next() landing on some other screen now has to name it.

To check it, the existing wish, shop and me tests should pass unchanged in what they assert. Beyond that, I want coverage that a screen opened in one test no longer receives events in the next, for every family and not just wishes. Following the wrong screen type should give a clear assertion message. Logging in through the shared path should reach LOGIN_SUCCESS without a guide screen appearing.